The on-screen space, Enter and delete keys in the emoji/panel view misbehave when held or interrupted. A quick tap often types twice, because the repeat fires almost immediately. If the system cancels a touch, the key keeps repeating forever. Holding one repeat key while pressing another makes releasing the first stop the wrong one. In editors without a GO/SEARCH/SEND action, Enter sends a key-down with no key-up. Delete crashes when the editor returns styled text. A tap should act once, repeating should start only after the normal key-repeat delay, and each key should stop cleanly on release or cancel.

Today each repeat key's touch listener builds a Runnable on ACTION_DOWN and stores it in the shared `ime.pendingRunnable`. It calls `run()` once directly, and the runnable reposts itself every 100 ms. Only ACTION_UP calls `ime.uiHandler.removeCallbacks(ime.pendingRunnable)`. Because `run()` already schedules the next tick 100 ms out, a 150 ms hold on Enter produces two newlines. The existing panel test even asserts `"\n\n"` and two search actions, which records the problem rather than the intent.

There are several causes. The first tick is scheduled right away. ACTION_CANCEL is ignored, so a cancelled gesture leaves the runnable posting itself forever. The runnable lives in one field on the IME, so pressing delete while space is held overwrites it. After that, releasing space removes delete's callback and leaves space's orphaned repeat running. The Enter default branch sends only `ACTION_DOWN` for `KEYCODE_ENTER`. The delete listener and the `KEYCODE_DELETE` path in `SimpleIME` both cast `getTextBeforeCursor` to `String`, which fails on a `SpannableString` from a rich editor.

My fix keeps the first action on press and, right after the direct `run()`, removes the self-posted callback. It then reposts with `ViewConfiguration.getKeyRepeatTimeout()`, which the test comment puts at 400 ms, so the platform's own repeat delay governs. I considered not posting from inside `run()` on the first call, but removing and reposting keeps the runnable body unchanged. I move `pendingRunnable` onto each listener instance so every key owns its repeat. ACTION_CANCEL falls through to the same removal as ACTION_UP. The Enter default branch sends a matching `ACTION_UP`. Both delete paths read the text as a `CharSequence` and check it with `TextUtils.isEmpty`, which also covers a null return. The space key's listener probably needs the same per-listener field, delay and cancel handling; I still need to look at it.

For edge cases: at the start of the text, delete finds nothing and keeps rescheduling until release, and that is fine. Emoji surrogate pairs still come out together through the existing identifier-start/directionality check. The GO/SEARCH/SEND branches keep running the editor action and are not affected by the key-up change.

In the existing test, hold times have to cover the new timeout. With the first tick at press and repeats at 400 ms and every 100 ms after, a 550 ms space hold gives three spaces. A 750 ms delete hold gives five deletions: three spaces, the emoji's two chars at once, then nothing. A 150 ms Enter hold now gives one newline and one search action.

I also want a new test. It starts input on a wrapped connection whose `getTextBeforeCursor` returns a `SpannableString`, and counts key-ups on the field. It should pin down these behaviours:
- Down then cancel on space and on Enter leaves exactly `" \n"` after idling, with one key-up.
- Space down, delete down, then space up lets delete keep repeating until the field is empty.
- A keyboard `KEYCODE_DELETE` on `"ab"` through the styled connection leaves `"a"` without throwing.